In a master–detail screen, pressing F8 for a new detail record puts the cursor into a key field that the record takes over from the master record. This happens both in grid lists and in free forms. What gets typed then overwrites that key, so the row is saved under the wrong parent. The cursor should start at the first field the user is really meant to fill in.

In the grid form, `uredi(redak)` starts editing the first column for which `model.isCellEditable` is true. In a new row that is often a linked detail field. `setQbeStringsToDetailKey` fills that field from the master record. The user's typing lands there instead of in, say, the organisational unit code. The free form has the same problem: `getFirstFocusableField` returns the first editable field. I add a helper `jeVezanoPolje` in the classic form. It walks the master's `DetailVeza` detail fields and counts a field as linked only when the matching master field exists on the master form. Both places then skip linked fields. In the grid the skip applies only when `jeNoviRedak(redak)`. In the free form it applies only in the `Fsa.UNOS` state.

I skip these fields rather than making them non-editable. They must stay editable for queries and in existing rows, so the skip is limited to new records. If every editable column is linked, the loop in `uredi` finds no column and starts no edit. In the free form, `getFirstFocusableField` probably falls back to `prvi`. Two tests pin this down. In the first, typing "101" after F8 in the grid ends up in `sifOrgJed`. In the second, typing "hr" after F8 in the description form ends up in `oznJezik`, while the header keys stay unchanged.